The unit options for the weather overlays (temperature, rainfall, snowfall, wind) are exposed by `WeatherUnits` as fixed list properties. They are moving to on-demand access, so callers get the current set of units each time they ask. The weather settings screen for map styles still reads the old properties. It needs to keep building its unit rows with the saved preference checked, so the settings page shows the right options after the rework.

In the screen's overlay switch, each weather overlay maps a unit list from `WeatherUnits` into `UnitsAdapterCellData`. Each row gets the unit's pretty string and a selected flag that is true when the unit equals the stored preference. Temperature uses the temperature list. Rainfall and Snowfall both use the precipitation list but compare against their own preference getters. Wind uses the wind speed list, and any other overlay yields an empty list. The lists are read as plain properties. Since `WeatherUnits` is switching to accessor functions, these reads have to become calls.

I'm keeping the change to the data source only. The mapping, the equality check against `getTemperaturePreference`, `getRainfallPreference`, `getSnowfallPreference` and `getWindSpeedPreference`, and the empty `else` branch stay exactly as they are, because the "exactly the stored unit is checked" behaviour is correct and shouldn't shift. Caching the result in the fragment would defeat the point of asking on demand, so I call the accessor at the moment the rows are built. Rainfall and Snowfall keep sharing one precipitation source. Other readers of the old list properties probably exist in the project and still need a look, so nothing breaks when the properties go away. A test should check that for each weather overlay the built rows match the accessor's list in order, that exactly one row is selected and it is the saved preference, and that a non-weather overlay gives an empty list.